The IdResolve class produces a steady stream of compiler and IDE warnings about local variables that are declared but never read. Examples are several ResourceBundle locals set to null and never used, a return-code variable that is assigned but never consulted, an unused boolean flag, and an unused counter in argument validation. There is also a stray double semicolon on a field declaration. This noise buries warnings that matter and makes the class harder to read. The class should compile cleanly of these warnings, and its runtime behaviour should stay exactly the same.

IdResolve carries a lot of dead locals. The clearest case is the ResourceBundle theBundle set to null at the top of isDBVendorOracle, formatDate, formatTimeStamp, formatTimeStampWithMask, the mask-lookup method and the timestamp-format method. formatDate and formatTimeStamp also declare a theBundle2. Each of those two methods now just returns formatTimeStampForTarget(datetime), so the bundles are plainly leftovers. The connection setup block, under the theConnection == null check, declares yet another null theBundle after setUpJDBCData(). In execute(String[]) there is int rc, set to 0 and then to 1 in the catch block, but nothing reads it. The method returns success. There is also a CHK_REMOVE boolean near the DataWriter setup and an int theComment in validateAndStoreArguments next to theArgument. Finally, the field theHashmapType has an extra semicolon.

My fix is simply to delete these declarations and the dead assignment to rc. I considered putting rc to use, for example by returning it or exiting with it. That would change the contract of execute(String[]), which callers probably depend on for its boolean result, so it is out of scope. Suppressing the warnings with annotations would hide the issue without cleaning anything up. The stray semicolon is just an empty declaration, so removing it has no effect.

Before deleting anything I check each method body. No later code may assign or read these names, or the compiler will tell me. I also need to look for a later local named theBundle inside the same method that would now resolve differently. Since these are locals, shadowing a field named theBundle is worth a look. If a field exists, any later reference would have bound to the null local before and would now bind to the field, which changes behaviour. In the bodies I've reviewed the locals are never referenced, so that risk should not arise, but a quick search should confirm it. Removing rc = 1 leaves the catch block's error printing and message handling unchanged. theArgument stays, because it is still used in validateAndStoreArguments.

No other file has to change. For tests, a clean build with unused-variable warnings turned on is the main check. Beyond that, the existing behaviour should be pinned. That means formatDate and formatTimeStamp still delegate to formatTimeStampForTarget, and execute(String[]) still returns false and prints the message when execute() throws. It also means isDBVendorOracle still gives the same answer for each configured vendor.